On the attention (followed videos) screen, deleting items in edit mode leaves the "select all" controls wrong: the cancel-select-all option can stay visible when it should not. Also, a registered model listener outlives the activity. After deletion the screen should return to a clean, consistent state.

In the deletion handler of AttentActivity, I remove the selected entries from attentItems and call exitEditMode. If every item was deleted, I call showEmptyState, and only then submit the delete request through VideoAttentModel.submitAttentionRequest(removeList, false). What goes wrong is that the choice-all and cancel-choice-all layouts keep whatever visibility they had. So after a "select all then delete", cancelChoiceAllLayout probably stays visible the next time edit mode opens. I'll reset them right after exitEditMode: cancelChoiceAllLayout goes GONE and choiceAllLayout goes VISIBLE, each behind a null check. I'm not moving this into exitEditMode because I haven't checked its other callers. The ordering comment about showEmptyState still holds, so I keep that call after exitEditMode.

I'm also moving the network submission ahead of the UI reset. That way the request goes out before any view work. onDestroy removes the login listener but never removes modelListener from VideoAttentModel, so I'll unregister it there to avoid callbacks reaching a destroyed activity. A test should delete all items after select-all and check that choiceAllLayout is visible, cancelChoiceAllLayout is gone, and the empty state shows.